The console tests find buttons and menu items by internal lowercase identifiers such as "new", "edit", "remove", "cipher_add" and "addTo", not by the text a user actually sees. So they can pass even when a visible label is wrong or missing. I want every console test to drive the UI by its displayed labels ("New", "Edit...", "Remove", "Add >>", "Add Members"), so the tests match what a user clicks.

In this broker test, the advanced-properties dialog is driven by a table of steps whose third element is a lowercase action ("new", "edit"). It is probably fed to press(adv, ...). The row is then deleted with press(adv, "remove"), and the invalid-property check presses "new" for each key. Those strings are matched against some internal name or action command, not the label on the button. That is the gap. The shared lookup used by press, menu and popup is moving to match visible text, and once it does, every call site has to spell the label exactly as displayed, ellipsis and all. The obvious alternative is to keep the internal names and add label assertions beside them. That would double the bookkeeping, and it would still let a mismatch between the name and the label slip through.

The change reaches beyond this file: the acceptors, cluster and routes console tests use the same helpers and need the same treatment. Some labels are less obvious, such as "Edit...", "Add >>", "Send Oneway", "Send Content Reply" and "New Global Subscription". Labels repeat too: a plain "Add" can appear more than once in a dialog, as with the SSL cipher add. I still need to check that the lookup only considers components that are currently showing, so the right one is hit. In this file the tests should still pin the same outcomes: after New, Edit, New and then removing row 1, the advanced table has one row. The unknown-property and already-set messages should also come out in that order.